In the main-menu handler, the variable that temporarily holds the user's filter while linked bugs are displayed is named "bogus". That name hides its purpose and makes the save/restore logic easy to misread. Rename it so the code says what it holds, with no change in behaviour.

The handler declares a FilterStruct called bogus. When linkType is 1, it stores setDef.mFilterStruct in it. It then swaps in a fresh empty FilterStruct built from ContextManager.getContextId(req), so only the linked bugs show. Later, when linkType is 1 again, it writes bogus back into setDef.mFilterStruct and puts setDef into req.mLongTerm under "SetDefinition". The logic is correct, and the inline comment already says it restores "the user's filter". The name bogus, though, suggests junk or a placeholder, which is the opposite of what the variable holds.

I'll rename it to userFilter at its declaration, the save, and the restore, so the name matches the comment. This is a purely local rename. The variable is scoped to this method, so nothing else needs touching, and behaviour is identical. No new test is needed. Existing coverage of the linked-bugs view, if there is any, should still show that the user's filter comes back afterwards.